The cache tests never exercise building a cache entry from a row range of an existing entry. The copy should hold exactly the source's rows for that range and carry the range's start and end row numbers. We need a test that pins this down so regressions in row-range copying get caught.

CacheTest checks get and clear, but nothing checks the CacheEntry constructor that takes another entry plus a start and end row number. That constructor presumably slices the source's tuple list by offset from the source's start number. An off-by-one is easy there: the upper bound is inclusive in row numbers but exclusive in a subList index. So is copying the wrong bounds onto the new entry. I still need to check how it treats a range that falls outside the source.

I will build a source entry whose start number is not zero, so that a slice taken by raw index instead of offset would fail. It holds five single-value tuples numbered 10 through 14, with start 10 and last 14. I copy the range 11 to 13. The test asserts that the copy's tuples equal the source rows at indexes 1 through 3, i.e. subList(1, 4). It also asserts that the start number is 11 and the last number is 13, which pins both the inclusive end and the recorded bounds.